The video session's statistics switch in PatientVideoSession keys its events on bare request codes (6, 7 and 8 for patient cancel, doctor cancel and hang-up). A reader cannot tell which action each number means, and the mapping can quietly drift from the shared video-action definitions. Each case should name the action it records, and the same events should still fire.

Right now the switch on params.requestCode in PatientVideoSession sends one click event for each of the codes 0, 6, 7 and 8, and no event for any other code. The statistics go out as soon as the request is issued. The event names show what each number means: 6 is the patient cancelling, 7 is the doctor cancelling, 8 is a hang-up. That meaning lives only in those strings. The lib's telteria package already has an IVideoAction interface for video actions, so the cases should refer to its constants (CANCELED, BE_CANCELED, HAND_UP) instead of literals. That means one import and an updated comment. I am leaving case 0 as a literal because I'm not sure there is a matching constant.

The main risk is a value mismatch. If those constants are not exactly 6, 7 and 8, analytics change without any visible sign. They also have to be compile-time int constants, or the switch won't compile. I still need to check IVideoAction to confirm both points. A test should check that each code still produces its original event name and that any other code produces no event.